Image-sequence labelling breaks when the chosen reference picture is not the first one. Earlier pictures that hold no ROI with the reference name fail instead of keeping their own names. Labelling has to work from any picture in the sequence, so users can pick the image that actually holds the reference structure.

directNeighbour checks first whether ReferenceInd's prefixed name contains the ROI name at shapeIndex1. If it does, it gives true when the two fillings' bounding boxes intersect. Otherwise it decides by whether a third ROI's box crosses the line between the two centers. It calls getPrefixedName on ReferenceInd without checking for null. ReferenceInd is probably set only once a picture holding the reference name has been processed. With a later reference picture, earlier images that hold no ROI of that name reach this call while it is still null, and it fails. The simplest fix is a null guard inside the same condition. While no reference individual exists there is nothing to compare, so falling through to the line-crossing test is the natural behaviour. I'm not tracing where ReferenceInd gets assigned, since the guard covers every caller.

The javadoc should say that the intersection branch is skipped in that case. The test helper label needs a parameter for the reference picture index, and the existing tests should pass 0. A new test should start from picture 1 when picture 0 holds only "sa" and "sb". It should check that picture 0 keeps those names and that picture 2 is still relabelled to Heart, Liver, Lung.